The mood list fragment calls its pull-to-refresh layout and list adapter through short, unclear method names that the rest of the team cannot read or check against the refresh and adapter libraries' documented API. Its calls into the mood list presenter also use names that do not describe the request, such as a "markets" loader for mood lists. Other list screens are moving to readable calls. This fragment should do the same, with no change to what it does: the same enable flags, timeouts, paging and per-type requests, so that it builds and can be maintained.

Today the fragment drives its SmartRefreshLayout through single-letter calls: three boolean setters in setup, two listener registrations both named a, c(8000) and d(8000) at the start of refresh and load-more, and h() and b() to end a refresh or a load. The adapter is attached with mAdapter.a(recycler). In the same setup, types "0" and "1" call moodListPresenter.loadMarkets with six arguments, and type "2" calls loadFilteredMoods with seven. Nobody can tell from these names what each call does. They probably do not resolve against the libraries' public API either, so this file has to move along with the other list fragments, which are being converted the same way.

The cause is naming, not logic, so I map each call to its documented counterpart and leave the control flow alone. This matches how the market and order fragments are being converted. The three setup flags become setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull, all true. The listeners become setOnRefreshListener and setOnLoadMoreListener. h() and b() become finishRefresh() and finishLoadMore(), and c(8000) and d(8000) become the timed finishRefresh(8000) and finishLoadMore(8000), which act as fallbacks if no reply comes. The adapter call becomes bindToRecyclerView. One case is unclear: stopRefresh maps to autoRefresh, which does not fit its name. I keep the mapping so behaviour does not change, but the callers of stopRefresh still need a look.

For the presenter I want names that say what each request returns. Types "0" and "1" send the same six-argument request and differ only in the fourth argument, so they share loadFilteredMoods. The seven-argument request for type "2" becomes loadMoods. The arguments stay exactly as they are. I still need to check that the presenter declares both methods with these signatures: six parameters for loadFilteredMoods and seven for loadMoods. Otherwise the overloads could bind wrongly or fail to build.

The edge cases stay as they are. mType must be "0", "1" or "2". Any other value sends no request, and a null type throws at equals. That is existing behaviour, and this is a renaming task, so I don't change it. When no community is stored, each listener now ends its own gesture with finishRefresh() or finishLoadMore(). In onResult2 the null checks on smart_refresh still guard against results arriving after onDestroyView, and the check against RefreshState.Refreshing or Loading still picks which finish call to make. showMeMoodList still finishes both states before reading the response. Refresh still resets mPage to 1, and load-more still increments it before the request.

Beyond this file, the presenter needs the renamed methods, and the adapter class must expose bindToRecyclerView through the real BaseQuickAdapter. AppPrefs must offer getCommunityItem, which this file already uses and which the market fragment is switching to. Imports of the readable listener and RefreshLayout types probably need checking here too, though OnRefreshListener and OnLoadMoreListener are already referenced by those names.

A test should pin down the requests for each type. Type "0" sends the six-argument request with false as the fourth argument, type "1" sends it with true, and type "2" sends the seven-argument request with true, false, true. Refresh sends page 1. With a page size of 20, the first load-more asks for page 2 and the next for page 3. With no community stored, a refresh or load-more ends its gesture and sends nothing. It should also check that onResult2 ends only the active state and shows the empty view.